On the serialized picture question, the photo a user takes can go missing. If the screen is rebuilt while the camera app is open, which happens after a rotation or when Android reclaims memory, the picture does not reach the row that was tapped, and nothing tells the user. Saving the list again after a save was refused can also leave the stored answers out of step with what is on screen. A photo taken should always land in the row that asked for it, a failure should be reported so the user can retry, and repeated saves should match the rows shown.

Today the activity keeps its working state in static fields: the container of rows (mSerializedView), the tapped image view (mAnswerPictureView), the camera output URI (mAnswerPictureUri), the row id counter (pCurrentId) and the loaded records (mAnswers). A tap on an image stores the view and a fresh output URI and launches the camera with that URI. When the result comes back, onActivityResult takes the row id from the image's parent, records the file path under that id in mAnswersPictures, shows a 192 by 192 thumbnail and saves the whole list. Any exception in that block is swallowed.

The statics are the cause. If the activity is rebuilt while the camera runs, the static view still points into the old, discarded hierarchy, so the thumbnail and the row id belong to a screen that no longer exists. If the process was killed, the statics come back null, the result handler throws, and the empty catch hides the failure. Statics are also shared by every instance of the question, so one screen can pick up another's state. Separately, setAnswer deletes whatever mAnswers holds and rebuilds records from the rows. When a save is refused, those deletes are rolled back, so the list held in memory can stop matching what is actually stored. Rereading the records with findAllRecordsByAppointmentIdDeviceAndQuestionId right before deleting keeps the delete aimed at what is really in the database.

I'm making these fields instance fields and carrying what the camera round trip needs through onSaveInstanceState and onRestoreInstanceState: the output URI, and the index of the tapped row inside mSerializedView. Saving the row's view id, as the single picture screen can, does not work here. Row ids come from the pCurrentId counter, so a rebuilt screen may hand out different ids. The position is stable because saved rows are rebuilt in the same order. Passing the row through the camera intent is not an option, since the camera gives back no extras of ours.

Edge cases. A row added but not yet saved is missing from the rebuilt screen, so the restore step calls addSerializedItem until a row at the saved index exists, then finds the R.id.answer view inside it. If no image was tapped, no index is saved and the default of -1 skips the lookup. A null URI round-trips as a parcelable without harm. In onActivityResult, the catch now shows a Toast asking the user to try again instead of losing the photo silently. The restore callback runs after onCreate has rebuilt the saved rows, which the index lookup relies on, though that ordering is worth confirming against how this activity builds its rows.

The same reread-before-delete belongs in every setAnswer that deletes stored records first: the multiple choice, serialized text, serialized date and serialized date-time questions. The single picture screens need the same saved-state handling and should ignore a cancelled camera so the old picture stays. I also need to check that nothing else still refers to these fields as static members of the class.

Tests should recreate the activity between the tap and the result and check that the stored image path belongs to the tapped row. They should also check that a cancelled camera leaves a row unchanged, and that saving again after unchecking or removing something stores only what remains on screen.